The feedback center screen, along with several other screens such as the time zone picker, system info and guide pages, finds its child views through a helper on a class from the Xiaomi push SDK's logging package. That ties plain view lookup to an unrelated push library, makes the binding code hard to read, and means these screens depend on that SDK being present. These screens should look up their views through the standard AndroidX view-binding helper. The screens should behave exactly as they do now, including the error that names the first missing view.

Right now `FeedBackCenterActivity` inflates its layout and walks a fixed list of ids inside a labelled `missing@ do` block. Each step sets `missingId`, looks the view up with `Logger.findChildViewById` from `com.xiaomi.mipush.sdk`, casts it to a nullable type, and breaks out if the result is null. Some results are kept and passed into `ActivityUavSettingBinding`, such as `etEmailAddressInput`, `etProblemInput`, `imgAddPic`, `llImgList`, `tvProblemLength` and `tvSubmit`. The others, like `stHeadbar`, `tvEmail` and `tvUploadImgReamrk`, are looked up only to confirm they exist. The comment says that after a break, the exception reports the id still held in `missingId`.

It is unclear why a push SDK's logger class provides the lookup. Whatever the reason, these screens should not depend on that SDK for view binding. The same pattern appears in `TimeZoneSelectActivity`, `SystemInfoActivity` and `GuideActivity`, so I will make the same change in each. In the Java screens I also switch `R$id`/`R$layout` references to the ordinary `R.id`/`R.layout` form while I'm there. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(view, id)` shape and returns null when the child is absent, which is what generated bindings use.

I considered rewriting these screens to use generated binding classes from their own layouts. That would be a larger change that touches how each screen builds its binding object, since this file currently constructs `ActivityUavSettingBinding` by hand with the kept views. So I will only swap the import and the call site. The order of ids, the nullable casts, the `?: break@missing` exits and the way `missingId` is updated before each lookup all stay the same. The error therefore still names the first missing view.

There are two edge cases to keep in mind. First, the presence-only lookups must stay, because dropping them would change which layouts are accepted and which id the error reports. Second, the nullable cast must stay nullable so that a missing view leads to the break and not to a cast failure. I still need to confirm that the `androidx.viewbinding` artifact is on this module's classpath, and whether the Xiaomi SDK is still needed anywhere else once all these screens stop using it. Both are build-file questions that probably need checking.

A test should inflate the feedback layout and check that the binding is created with non-null fields for each kept view. It should also use a layout missing one of the required ids, say `R.id.tvEmail`, and assert that the resulting error names that id rather than a later one.